The rate-dialog setup in MainActivity's launch path is hard to read because its locals have numbered suffixes that mean nothing: the preferences editor is editor_1, the stored install date is firstLaunch_1, and the decision flag is shouldShowRateDialog_1. The name firstLaunch_1 even suggests a launch count when it actually holds a timestamp. We would like these locals to have plain names that say what they hold, so the block can be read and maintained easily. Behaviour must not change: the same preference keys, the same launch counting and the same show/no-show decision.

In this part of MainActivity the code gets a SharedPreferences.Editor from prefs and calls it editor_1. It reads "rta_install_date" into firstLaunch_1 and writes the install date only when that value is 0L. It increments "rta_launch_times" on every onCreate and calls apply(). It then decides whether to show the rate dialog using shouldShowRateDialog_1. The suffixes carry no meaning. The "first launch" wording is also misleading, since the value is a stored timestamp in milliseconds and not a flag or a count.

The fix is a pure rename. The editor becomes editor, the install-date read becomes storedInstallDate, and the flag becomes shouldShowRateDialog. Nearby code already uses names like storedLaunchTimes and storedOptOut for values read back from prefs_1, so storedInstallDate matches that pattern. The other numbered name in the method, prefs_1, is used on lines I am leaving alone in this pass. It could get the same treatment later, but I should check its declaration and every use before renaming it.

Before renaming anything I need to confirm that nothing else in the method or its scope already declares editor, storedInstallDate or shouldShowRateDialog. A clash would either fail to compile or, in a nested scope, quietly shadow another variable. storedLaunchTimes and storedOptOut are final locals, and storedInstallDate must not collide with anything declared near them. All uses sit inside this method, so no other class needs to change.

Some things must stay exactly as they are: the key strings, the 0L check, the ++launchTimes before putInt, the single apply(), and the combined condition of RateState.optOut, launchTimes against config.launchTimes, and the install-days threshold applied to both installDate and askLaterDate. A test can pin this down. It should check that a fresh install stores a nonzero "rta_install_date" once and does not overwrite it later, and that "rta_launch_times" grows by one per onCreate. It should also check that the dialog appears once the launch threshold is reached and is suppressed when opt-out is set.